The linear progress indicator draws its filled portion only when it is given a gradient fill. If a caller passes a solid-colour fill, only the track appears and progress never shows. The default styling also uses the brand gradient and a brand-secondary track, which doesn't match the theme's general colours. Every kind of progress fill should render. The default fill should use the theme's primary accent colour, and the default track should use the secondary background colour.

Right now `LinearProgressIndicator` draws the track line with `trackColor`. It then draws the progress line only inside an `if (brush is ProgressFill.Gradient)` check, and the comment says outright that any other fill shows the track alone. So a `ProgressFill.Solid` is silently ignored. That is the bug. I'll drop the guard and always draw the progress line, picking a `Brush` with a `when` over the fill. A gradient passes its `brush` through, and a solid colour gets wrapped in `SolidColor`. I'm using an exhaustive `when` on purpose, not an else branch. If `ProgressFill` is sealed, and it probably is because the two cases compile exhaustively, then any future variant will fail to build instead of vanishing again. The geometry stays as it is: progress is clamped to 0..1, the stroke width falls back to `size.height` when `strokeWidth` is not positive, and the same `strokeCap` is used.

For the defaults, I'll wrap `InitiumTheme.colors.primaryAccentColor` in a `SolidColor` inside `ProgressFill.Gradient`. I'm not using `ProgressFill.Solid` here, so the default doesn't depend on the new branch. The track default becomes `InitiumTheme.colors.backgroundColors.secondary`. This needs the `SolidColor` import. Callers that relied on the old brand defaults will change appearance, so their screens still need a look. A test should check that a `Solid` fill actually paints progress, and that progress at 0, 1, and out-of-range values clamps correctly.